Parameter 4 from the parameter supplier reports the wrong value for the active game. It should report the game's extra statistic, and still 0 when no game is active, so that anything reading this parameter gets the figure it expects.

Right now case 4 returns `currentGame.statValue` when `currentGame` is non-null and 0L otherwise. The null guard and its 0L fallback are correct, and they match cases 3 and 5. The fault is the field the value comes from. Field names on the game object are being straightened out elsewhere at the same time, for example `pendingStart` and `dirtyFlag` both becoming `interactive`. So `statValue` is probably not the value this parameter is meant to expose. The fix is to read `extraStat` instead and keep the guard exactly as it is.

I am not adding a conversion or a new accessor, because case 2 reads a field straight off `currentGame` and this one should too. I still need to check whether `statValue` has any other readers before deciding whether it can go. A test should pin three things. With an active game, parameter 4 equals that game's `extraStat`. With no game, it returns 0. Parameters 3 and 5 are unaffected.